The chat model classes, ChatRoomInfo among them, mark their JSON field names with an annotation imported from an unclear package, `rf.c_2`. Readers cannot tell what it does or which serializer honours it. The models should use the standard Gson field-naming annotation so the wire names are clear and the mapping keeps working with the app's JSON library.

ChatRoomInfo marks every field, from chatRoomId through avatarUrl, with `@c_2("...")`, and each string matches its field name exactly. The value-carrying form makes it look like a serialized-name annotation, but the package name tells a reader nothing. The sibling models, such as SendMessageRequest, MessageKey, ChatMessage and DefaultCommand, follow the same pattern. The Room DAO next to them also uses unclear type names where androidx.room types belong, so this is one cleanup across the whole chat layer.

I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every name string as it is. That leaves the wire format alone. I could drop the annotations, since the names already match the fields, but that would make the JSON names depend on field names and on any minifier that renames fields. I am keeping lastDeleteMessageNo as a boxed Long so that a missing value still comes back as null. I still need to check that Gson is a declared dependency and that no other file refers to `rf.c_2`. A round-trip test on ChatRoomInfo should check that each JSON key maps to its field and that a missing lastDeleteMessageNo stays null.